The debug panel screen has no background of its own, so the theme's text color can be unreadable against whatever shows behind it, especially when the theme changes. The panel should be drawn on the current theme's primary background so its content stays legible.

DebugPanelScreen renders HostSettingsContent, passing it a content lambda and an action handler, but it passes no modifier. Nothing gives the panel a surface color. The text inside uses the theme's colors, but the area behind it is probably transparent or a default color that does not follow the theme. In a dark theme, for example, light text would sit on a light surface and be hard to read.

The narrowest fix is to pass a Modifier.background on the existing HostSettingsContent call, using ThemeLocalKey.current.background.primary. Because it reads the same theme source as the text, the colors stay paired when the theme switches. I still need to confirm that HostSettingsContent accepts a modifier and applies it to its root. Otherwise the background would only cover part of the panel. I'll add a short comment explaining why the background is there. A screenshot test in both light and dark themes should check that the panel fills with the primary background color.